The main screen's view model is built on a home-grown reactive layer: its own deferred sources, background and main-thread scheduler holders, callback observer and state-flow factory. Other screens are moving to standard RxJava singles and kotlinx coroutine state flows, and the shared adapters and preference classes have new packages. The main view model should now use the same standard types, so it builds against the rest of the app. Its first-opening check, loading flags and billing connection state should behave as before. The dialog-state LiveData should carry a Boolean, since that is what its consumers write to it.

Right now `MainViewModel` builds its first-opening check from a `DeferredSource` wrapped around a `FirstOpeningCheck`. It runs that on `BackgroundSchedulers.IO`, delivers it through `MainThreadScheduler.get()`, and subscribes a `CallbackObserver` made from two `LiveDataObserverAdapter`s. Its `flowState` comes from `StateFlowFactory.create(Boolean.TRUE)`, and `billingState` is typed as a `StateFlowSource`. None of these fit anymore. The exercises view model and the `ViewModelObserver` callback now work with `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `app.settings.ObserverAdapter`. `MainState` now lives in `app.main`, and the preference classes are under `app.preferences`. So this class has to follow the same vocabulary or it will not compile against its neighbours.

For the first-opening check, I am turning the callable into `Single.fromCallable(firstOpeningCheck)`, with the same IO subscribe and main-thread observe as before. The comment about the LiveData observer running on the main thread still holds. The exercises screen builds a `ConsumerSingleObserver` by hand and passes it to `subscribe`. Here I would rather call `source.subscribe(onSuccess, onError)` and keep the returned `Disposable`. That gives me exactly what `model.disposables.add` needs, with no extra observer to build, and clearing the view model still cancels the subscription. The adapters keep their kind numbers, 25 and 26. The success path still goes to a `ViewModelObserver` of kind 1. The error path still goes to an `IgnoreErrorHandler`, but now through its `THIRD` constant rather than `INSTANCE`. A failure still leaves the state as it was.

The static helper gets a new name, `onPremiumStatusSaved`, in place of `checkFirstOpening`. Its body keeps the same behaviour: it reads `is_first_opening` with a default of true and clears it when it is true, so only the very first call ever sees true. That clear-on-read rule is the edge case I care about most, because each call changes the stored preference. Every caller of the old name needs a look and must be moved to the new one. Anything that calls it twice expecting true both times was already wrong.

For state, `flowState` becomes a kotlinx `MutableStateFlow<Boolean>` built with `StateFlowKt.MutableStateFlow(Boolean.TRUE)`, so it still starts as TRUE. `billingState` is typed as a plain kotlinx `Flow`, because it is assigned straight from `billingRepo.connectionState`. I still need to check that the billing repository really exposes a kotlinx flow there. `dialogState` moves from `MutableLiveData<String>` to `MutableLiveData<Boolean>`. `ViewModelObserver` now uses `viewModel.dialogState` as its "initial check done" holder, so it should carry a flag, not text. Any observer of `dialogState` that reads a String needs updating.

Beyond the imports, other code has to line up. `ViewModelObserver` must use `kotlin.Unit` and the new `ObserverAdapter`, and it must call `userProofRepository.loadProof()` with the standard schedulers. The exercises view model and the exercise task fragment move onto the same packages. Other callers of the old `checkFirstOpening` name still need to be found.

A test should pin down a few things. Calling the helper twice in a row delivers true and then false, and the preference ends up cleared. An error from the callable leaves the LiveData untouched and does not crash. The subscription lands in `disposables`, so clearing the view model disposes it. `flowState.getValue()` starts as TRUE. The test will probably need RxJava and Android scheduler hooks that swap in trampoline schedulers, so delivery happens synchronously.